The Tag model keeps a tag's refresh frequency and refresh time under the names "startTime" and "endTime", and the cursor mapping code calls tags "refresh info" or even "chapter". These misleading names make the tag persistence code hard to read and easy to misuse. The names should match what is actually stored.

Right now Tag holds name, startTime and endTime. The javadoc says both times start at -1 and the name at "". But the database maps startTime to the "refresh_frequency" column and endTime to "refresh_time". The names look like they came from a chapter-style timing model. In CursorMapper, toRefreshInfo builds the Tag in a local called "chapter", and readAllRefreshInfos collects them. Nothing here describes a start or end. I want the field and accessor names to match the columns: refreshFrequency and refreshTime, each still defaulting to -1. The javadoc should say so too. This is a pure rename with no behaviour change.

The rename reaches beyond Tag. The CursorMapper mappers become toTag and readAllTags, and the local variable changes to match. The insert and update code in PodcastDatabase, plus getAllTags and the by-id lookups, have to call the new accessors and mapper names. Any other callers of the old getters or mapper names still need a search, because they would no longer compile. I'm renaming rather than adding aliases so no misleading names stay around. A round-trip test should pin down that a saved Tag reads back with refresh_frequency in refreshFrequency and refresh_time in refreshTime, not swapped. It should also check that the -1 defaults are stored unchanged.